The call-integration manager uses method names with unclear numeric suffixes: the phone-account registration helper, the public call-placing method and the public meeting-topic getter. One parameter in the API registration method is named almost the same as the field it sets. The names read as if other versions exist, which makes the class harder to follow and its public surface confusing. Give these members plain names that say what they do, including the method names in the comments, and keep the behaviour exactly as it is now.

The class already works. The constructor registers a phone account only when every condition holds: not force-unregistered, at least U, the connection service usable, and a non-null context. The start path places a call and then polls to put it on hold. placeCall3 is guarded by callPlaced. getMeetingTopic2 returns the callback's topic, or an empty string when there is no API. The dialing, activate and hold methods all refresh the caller display name from that topic before changing state. The only problem is naming. registerPhoneAccount3, placeCall3 and getMeetingTopic2 carry suffixes that mean nothing, and registerAutoApi takes a parameter called autoApi2 that it assigns to the field autoApi. Anyone reading this would go looking for placeCall1 or placeCall2.

I will rename them to registerPhoneAccount, placeCall and getMeetingTopic. The parameter becomes api, so the assignment reads autoApi = api with no shadowing and no suffix. I thought about keeping the old public names as deprecated wrappers. With no second implementation behind the suffixes, though, the wrappers would just keep the confusion alive. A straight rename is cleaner. The constructor comment names placeCall3, so it has to change too. Otherwise it points at a method that no longer exists.

placeCall and getMeetingTopic are public, and registerPhoneAccount is private. Renaming a public method breaks any caller outside this class, so I need to search the project for placeCall3 and getMeetingTopic2 before settling on this. If nothing outside references them, the change stays in this class. If something does, those call sites have to move in the same change. Inside the class I have to update every use: the constructor call to the registration helper, placeCall3 in the start path, and the three getMeetingTopic2 calls in the dialing, activate and hold methods. Missing any of them would fail to compile, so the compiler catches the internal ones.

Nothing about behaviour should move. The conditions in the constructor stay as they are. The callPlaced guard and the SecurityException handling stay, and so does presentation value 1. A test should pin the behaviour to the new names. Building the manager with a null context should leave no phone account, so placeCall does nothing. A second placeCall should do nothing until endCall clears callPlaced. getMeetingTopic should return an empty string when no API is registered, and the callback's topic once registerAutoApi has been called.